The player screens open and close their track-info and progress dialogs by bare numeric ids, and the docs say "dialog 2" and "dialog 3". Readers must guess which dialog is meant. Refer to these dialogs by meaningful names everywhere, with no change in behaviour.

The base class already declares TRACK_INFO_DIALOG as 2, but its Javadoc still talks about "dialog 3 while reading, then dialog 2". The same goes for createNoTrackInfo and refreshTrackInfoViews. The player subclasses call removeDialog(3) and showDialog(2) directly in their track-info listener and their no-info runnable, and removeDialog(3) in their failure runnable. So the constant exists but is mostly bypassed. I'll reword the base-class docs to name TRACK_INFO_DIALOG and PROGRESS_DIALOG. PROGRESS_DIALOG is probably already declared next to TRACK_INFO_DIALOG; I need to confirm it holds 3. In the subclasses I'll swap each literal for the matching constant and update their comments. Where onStatus has vague parameter names such as whom or progress, I'll rename them to message and code.

Behaviour must not change. The dialog ids passed to showDialog and removeDialog have to stay the same values. The subclasses I'm not editing here still need a look for leftover literals. A test should pin that a long press still shows the progress dialog while reading, then removes it and shows the track-info dialog. On failure it should only remove the progress dialog and show the toast.